The splash ad manager keeps a per-ad history map and a list of preload ids in memory. They are touched from several places: when an ad is checked for display, when state is saved to preferences, and when request parameters are built (which reads them, reports them, and then clears them). These can run on different threads, so concurrent access can corrupt the map, drop records, or report and clear inconsistent counters. All access to this shared state must be consistent so that the reported history is accurate.

Right now the ad check inserts into `historyMap` and calls `recordStatus` with no guard. `saveState` iterates the same state and writes it into SharedPreferences. `buildAdParams` reads the previous logs from prefs, assembles the parameter string, applies the editor, and finally clears `historyMap` and `preloadIds`. If a status is recorded while `buildAdParams` is between reading and clearing, that record is either lost in the clear or half-reported. If `saveState` iterates while another thread puts a new entry, the map can be corrupted or the iteration can throw. That exception would disappear silently inside the existing catch of Throwable. The history map is probably a plain HashMap, so none of this is safe.

I'll use the existing `sLock` monitor rather than making the map a concurrent collection. The issue is not just single map operations. It is whole sequences: the contains/put/get/record in the ad check, and the read, serialize, apply and clear in `buildAdParams`. A concurrent map would guard individual puts but would still let a record land between serialization and `clear()`. Each of these three bodies goes inside one `synchronized (sLock)` block. The null check on `historyMap` moves inside the lock, because `loadFromPrefs` may assign it. That method probably already uses or should use the same lock, and I still need to check it. `StringBuilder` creation and the return can stay outside. The SharedPreferences work runs under the lock, which costs little since `apply` is asynchronous.

A test should run ad checks on one thread while another repeatedly calls `buildAdParams`/`saveState`. It should assert there are no exceptions, and that every recorded status shows up in exactly one report or is still in the map afterward.